The health-word list screen misbehaves in three cases. After a delete, the reloaded list can start from a later page instead of the first one. After a failed pull-up, the list stays stuck in its refreshing state, and later pages get skipped. A search reply that arrives late, for an earlier keyword or after the search has been cleared, can still land in the current results. The list should always show the right rows in the right order, no matter what the network does. The same problems exist on the sibling list screens, and they should be fixed there too.

Right now the delete success handler replaces mAllHealthWords with a new list and calls getData. That stops the reloaded page from being appended to the old rows. But START is left where it was, so after the user has paged down, the reload probably asks for a later page and the first rows disappear. Using getRefresh covers both needs, because it reloads the tab from its first page into a fresh list. I still need to confirm that getRefresh resets START and the list for the current tab. The sibling activities make the same switch.

When a pull-up fails, the list onNetError only dismisses the dialog and shows a toast. The search onNetError is empty. In both cases pull_refresh_list is never told the refresh has ended. START has probably already been moved forward by COUNT before the request, so the next pull-up skips a page. In both error handlers I call onRefreshComplete and step START back with Math.max(0, START - COUNT). Clamping at zero keeps a failed first load from going negative.

For late search replies, I capture mSearchHealthWords in a final local before setting the callback. In onSuccess, the reply is dropped if the field now refers to a different list, or if isSearch is false. This works because the caller replaces mSearchHealthWords for each new keyword, which is the same pattern FoodManagerActivity relies on. A dropped reply skips dismissProgressDialog. That seems acceptable, since a newer request or the cleared search is in charge of the UI by then.

Tests should pin down four things. A delete from a later page shows page one. A failed pull-up stops the spinner and asks for the same offset again. START never goes below zero. A slow reply for an old keyword, or one that arrives after clearing the search, leaves the current results untouched.